The pinch-and-pan gesture handler for the page viewer is hard to follow. Its constructor parameters, pointer-pass values, orientation values, the reading-mode check and the offset math helpers all use short opaque type names. A reader cannot tell what the owner is, what the scope is, or which pass is being awaited without chasing each type elsewhere. I want the handler to refer to these types by readable, descriptive names, including the standard coroutine scope type, so the gesture logic can be reviewed and maintained. Gesture behaviour must stay exactly the same.

The handler awaits a first press on the Initial pointer pass. It then loops over events. With two or more pressed pointers it zooms and pans through the owner. With one pointer it locks an axis once travel passes the slop and pans along that axis. When no pointer is pressed, the Final pass event ends the loop. The logic reads clearly in the comments. The code itself does not, because many of its types are short opaque names. The owner is vz1 and the scope is fy. The passes come from rr1, orientations from xn1, reading modes from f13 and packed-offset math from uh1. The velocity tracker is yq1, and its inner object is cast to ly.

The problem is naming only, not behaviour. Each time I review the axis-lock or centroid code, I have to look up what uh1.e or xn1.vertical means. The fix is to point each reference at a descriptive type. vz1 becomes BookLoader and fy becomes kotlinx's CoroutineScope. rr1 becomes PointerEventPass, xn1 becomes Orientation and f13 becomes ReadingMode. uh1 becomes FloatMath, yq1 becomes ProfileWrapper and ly becomes BitmapLruCache. CoroutineScope lives outside this package, so it needs an import. The other types probably sit in the same package, so they need none, but I will confirm that when it compiles.

I am deliberately leaving the member names alone: a, c, d, k, N, o, G, b() and so on. Renaming those too would be tempting, because the code clearly wants it. But members are shared by many call sites, and a type-only pass keeps this step mechanical and easy to verify. The same goes for the logic. I will not restructure the loop, the flag handling or the try block. The centroid sentinel 9205357640488583168L stays exactly as it is.

Some details need care so that nothing shifts. The tracker's inner field is still cast before a(...) is called. I keep that cast and change only its target type, even though it is unclear why a type with that name records velocity samples. The Initial and Final passes must keep their order, because the Final event is what ends the loop and gets passed on. The axis choice still compares magnitudes with a strict greater-than, so equal magnitudes still pick vertical. The typed sets must stay assignable when a single axis is chosen: axes, lockedAxis and dragAxis become Set<Orientation> and Orientation?. continuousScroll should resolve to the same enum constant as before.

Other code depends on the same types and probably has to move in step. The resumable task casts its owner to the loader and the scope types. Its completion parameters take the continuation type. The mutator and resource builders use the scope as their receiver. The declarations of these types, and any remaining references elsewhere, still need a look so the project compiles as one unit.

A test should pin behaviour, not names. A single pointer moving by (-30, 10) past the slop should lock horizontal, and (10, 10) should lock vertical. Movement should then be limited to that axis when config.b() is false. A two-pointer gesture should call owner.k with the scale factor and accumulated centroid offset, and should consume its changes. Lifting all pointers should end the loop on the Final pass event. Beyond that, a clean build is the main check that each reference resolves to the intended type.